The landscape Vimeo player screen misbehaves in several ways. When the Vimeo request fails, nothing happens and the user is left with a blank screen and no explanation. If the video comes back with no usable renditions, the screen can crash. A late response arriving after the screen is closed can still try to build a player. Leaving fullscreen on newer Android versions does not bring the system bars back properly. The screen also stays awake while paused or stopped but may dim during playback. The screen should keep running, tell users about failures, and stay awake only while a video plays.

The response callback filters the progressive list and sorts it into sortedUrls. Then, on Dispatchers.Main, it picks a URL. It indexes sortedUrls[0] directly to check for "240p". If the filter leaves nothing, that throws instead of yielding null. Using getOrNull(0) for both the quality check and the URL makes an empty list behave like the 240p-only case, where url ends up null. I still need to look at what the code after that does with a null url, to be sure it does not go on to build a player with nothing to play. I keep the existing 240p rule as it is.

The coroutine is launched from a Retrofit callback with a bare CoroutineScope, so nothing cancels it when the activity goes away. Tying it to lifecycleScope would be cleaner, but it changes more structure than I want to touch here. A check for isDestroyed or isFinishing at the top of the launch block stops the player from being built for a dead activity, which is the actual problem. The empty onFailure leaves the user guessing. ShowToastMsg.showSnackBar with R.string.went_wrong matches how the rest of the app reports generic errors, so I use that there.

For exiting fullscreen, the API 30+ branch currently calls setDecorFitsSystemWindows(window, false). That leaves content drawn edge-to-edge and never re-shows the bars that entering fullscreen probably hid. I switch it to true and explicitly show systemBars through WindowInsetsControllerCompat. On older versions, setting SYSTEM_UI_FLAG_VISIBLE alone is not enough if FLAG_FULLSCREEN was set on the window, so I clear that flag too. I should check the enter-fullscreen path to confirm that this reverses exactly what it does.

The keepScreenOn logic is inverted in both listeners. onPlaybackStateChanged sets it true only in STATE_IDLE or STATE_ENDED. onPlayWhenReadyChanged sets it to !playWhenReady. So the screen stays awake when nothing plays and can sleep mid-video. The correct rule is to stay awake only when the state is neither idle nor ended and playWhenReady is true. onPlayWhenReadyChanged can simply mirror playWhenReady, because the next state change will correct it if the player is idle or ended. Reading simpleExoplayer?.playWhenReady in the state callback keeps the two listeners consistent.

Tests should pin down several things. keepScreenOn should be true while ready or buffering with playWhenReady true, and false when paused, idle or ended. An empty or 240p-only rendition list should not crash. A failed request should show the snackbar. A response arriving after finish() should not create a player. Leaving fullscreen should show the system bars again on both API branches.